The connection-fetch restriction in the Saldo groups (here attr[225]) is gated on the wrong indexed attribute. It points at the list-last-index entry at the old slot. That slot moved up by one in the referenced table, so refreshes can fire or stall on an unrelated flag. The gate needs to follow the moved entry again.

Today the restriction on attr[225] fires only when attr[220] and the indexed attribute AttrRefWithIndex(0, 41, 7, valueInt1) are both true. Then it clears attr[220] and branches on attr[219] to pick how the connection is fetched. The entry this gate is meant to read has shifted from position 41 to 42 in the referenced group, probably because a new attribute was inserted before it. So the current reference reads whatever now sits at 41.

The fix is to change the second argument from 41 to 42 and leave everything else as is. The index 7, valueInt1 and the action list stay unchanged. I won't add a lookup by name, because every sibling Saldo group uses the same hard-coded reference and must be shifted the same way. One other group uses a similar reference at 53, which moves to 54 as well. A test should check that a refresh request fetches the connection only when the entry at 42 is set.